In JPlaceholdersPanel, a placeholder marker that contains regex metacharacters, such as '$' or '*', breaks placeholder detection. The marker is used as part of a pattern, so those characters act as regex operators instead of matching themselves. Placeholders should be found whatever characters the marker uses.

Right now the pattern is built by concatenating getMarker() directly around the character class [a-zA-Z0-9_#=]+ and compiling it into iPattern. The existing comment even admits that the marker goes in unquoted. With a marker like '$', the pattern becomes an end-of-input anchor on both sides, so nothing in the text matches. A '*' marker either fails to compile or means something unintended. Any marker that is not plain text changes placeholder detection.

The fix is to wrap the marker in Pattern.quote on both sides. I prefer that to escaping characters by hand, because a hand-written escape list is easy to leave incomplete. I keep the placeholder body class unchanged and update the comment to match. The matching loop and the later uses of iPattern need no change, since only the pattern text changes. A test should set a '$' marker and check that $name$ is detected. It should also check that an ordinary marker still works.